The activities still wrap every `findViewById` lookup in an explicit cast, like `(RelativeLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. On the current SDK `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them and they clutter the view-binding code. The wanted outcome is that these redundant casts are gone across the activities, starting with the video consultation screen, while every view ends up bound to the same field or local with the same type as today.

In the video consultation activity, `initViews` inflates `layout_ui_activity` and then binds `loadingSpinner`, `publisherContainer`, `subscriberContainer`, `audioOnlyContainer`, `subscriberMeter` and `timeView`, each with a cast to its declared type. `waitingView` is already bound without one, so the project already relies on the generic `findViewById`. The same kind of cast appears on the `audioWarning` TextView in the audio-only branch and again where `subscriberContainer` is re-fetched before the subscriber's view is re-added. Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the left-hand side, and the explicit cast adds nothing.

I'm dropping the casts instead of moving to view binding or another binding library. That would touch layouts and build setup, and this is meant to be a mechanical cleanup. Every cast here is assigned straight to a typed field or local, so inference always has a target. That is the case I need to check: a cast used inside a larger expression, with no assignment target, could not lose its cast this way. None of the sites in this file are like that. The runtime check does not change either. A wrong type still throws ClassCastException at the assignment, because the generic return is cast to the erased target type there. The `(LayoutInflater) getSystemService(...)` cast in another activity must stay, since that method is not generic.

The same cleanup applies to the referral, group chat and pro identity activities, including lookups on `dialog.findViewById` and on inflated row views. Nothing needs a new test. The check is that the project still compiles and that the video screen still shows its spinner, containers, meter and timer.